JApplication's TestTabScroll demo window has no automated coverage. It is supposed to open a frame titled "Frame 1" holding three tabs: two scrollable panels, each with a wide image and a button placed on it, and an empty third panel. A regression in that layout, such as a missing tab, a wrong title, or a misplaced button, would go unnoticed. The unit tests should check this structure so the demo stays trustworthy as the ux code around it grows.

The test class already covers the application lifecycle: it starts a thread, calls ShutdownEnd(true), and checks that the thread ends within a join of 1000 ms. Nothing inspects the Swing window that TestTabScroll builds. That method does not return the frame, so the test has to find it. I can search Frame.getFrames() for the one titled "Frame 1". That is less direct than changing TestTabScroll to return its frame, but it leaves the production method and its callers alone. A new example program calls it the same way.

From the frame, I expect component 0 of the content pane to be a JTabbedPane with three tabs. For the first two tabs I check the title "Panel 1" or "Panel 2", then unwrap the JScrollPane viewport to a JLabel. I check that the label's icon is 2048 wide, which is what forces scrolling. Then I check that the label's first child is a JButton with text "Button 1" or "Button 2" at x 800 or 200. The third tab should be "Panel 3" and a JPanel with no components.

These casts pin down the component hierarchy, so any restructuring of the demo will break the test loudly. I think that is the point. Edge cases: if another frame with the same title is still open from an earlier run, the search could pick the wrong one. So I dispose the frame at the end of the test. The test also needs a display, so a headless environment probably needs a look. I add imports and one test method in this file.